The network event handling in this class leans on helper calls with unclear names (g3.g_2.d and g3.g_2.a) for its null checks and string comparisons, so the intent is hard to read. The wanted outcome is the same behaviour expressed through the standard Kotlin runtime helpers, matching the other network recovery and bridge classes being cleaned up the same way, so the logic can be read and maintained.

NetworkEventTask handles three kinds of event. Kind 0 removes the network's key from the map in pathStore.T. Kind 1 stores the key in pathStore.S. Any other kind clears pathStore.S, but only if the stored key equals the lost one. Each kind first turns the Network into a key with toString() and checks the result through g3.g_2.d with the message "toString(...)". The guarded clear compares with g3.g_2.a. From how they are used, these two are probably a non-null check on an expression and a null-tolerant equality. Their names say nothing, though, which makes the guard that protects a newer recorded network harder to check. I am switching to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. They state that intent directly, and CapabilitiesUpdateTask, RecoveryNetworkCallback and the others are moving to the same kotlin.jvm.internal helpers, so the code stays consistent.

Behaviour must not shift. The same message string is kept. pathStore.S can be null when nothing is recorded, and areEqual returns false there, so nothing is cleared. It still needs a look that the Kotlin runtime is on this module's classpath for the new import. A test should pin down three things. A loss of a different network leaves pathStore.S set. A loss of the recorded network clears it. Kind 0 removes only that key from pathStore.T. Every kind should still call reevaluateDefaultPath(false), and none should do anything once the owner is closed.